Several enumeration-style objects are still built from bare integer codes, such as `new SubsystemName(8)`, `new SubsystemState(2)` and `new PartState(1)`. A reader cannot tell what 8, 2 or 1 means without looking up the enum class. These calls should use the named values each class already provides, so the intent is readable and behaviour stays exactly as it is.

In Service390, the subscriber setup builds a SubsystemName from 8 and a SubsystemState from 2. The comment there says the same 8 is used to build the server URL in lookupInRegistry(). When reading stored part types, N maps to PartState(1), D to PartState(2), and everything else, meaning E, to PartState(0). I switch these to SubsystemName.SERVICE390, SubsystemState.ACTIVE, and PartState.NEW, DELETE and UNINITIALIZED. This only helps if each name equals the number it replaces. Before swapping, I check that SERVICE390 is 8, ACTIVE is 2, NEW is 1, DELETE is 2 and UNINITIALIZED is 0. I also check that lookupInRegistry() agrees with SERVICE390, and I update the comment so it no longer says 8.

The same cleanup is happening in Track, CmvcFamily and Apar. Where a code has no fitting name, such as ClosingType(6) and ClosingType(18), it stays numeric rather than getting an invented constant. A test should pin down the resulting objects: the subscription registration should be unchanged, and the N, D and E part types should produce the same PartState values and string forms as before.